The shop screens cannot be opened because nothing in the shop module provides their repositories. Today it only declares view models, such as ShopListViewModel, which ask for a ShopRepository. The shop list, a shop's detail and its reviews should load from the shared shop data, so the screens work again.

The shop module's definition registers only view models. ShopListViewModel pulls a ShopRepository with get(), and the detail and review screens probably need ShopDetailRepository and ShopReviewRepository as well. No definition for any of these interfaces is visible here, so resolving them fails. The new ShopScreenRepository implements all three over the shared nk.ShopRepository and ConfigRepository. I register it once with factoryOf and bind it to all three interfaces. That is simpler than three separate factories for one class. A factory and not a single fits because the class holds no state. I still need to check that nk.ShopRepository and ConfigRepository are provided by some loaded module.

A Koin check, or a test that starts this module and resolves each of the three interfaces, should pin that they resolve to ShopScreenRepository. It should also confirm that ShopListViewModel builds. A repository test should check two things. First, that limit and offset reach getShopList and getReviews in the (limit, offset) order that the class's own comment gives. Second, that the detail call uses the store type from ConfigRepository.